The nodes tab of the home shell has no IPv6 control, so users cannot turn IPv6 off for the VPN from the app. The tab should offer an IPv6 switch that shows the saved setting, which is on by default. Turning it off should save the choice and reach the running core, so that the change takes effect and persists.

Today the nodes tab covers connect and disconnect, the proxy mode dialog, the groups and their delays, and the subscription refresh. Nothing there exposes IPv6. Elsewhere the vpn manager already has a saved IPv6 setting that readIpv6Setting reads, and the core keeps a persisted override through Clash.queryOverride(Clash.OverrideSlot.Persist). So I want a Switch in the tab whose initial state comes from the repository's IPv6 query, falling back to true when nothing is stored. Toggling it should go through setVpnEnabled so both the saved setting and the core override get updated. While I'm in there, I'm moving the lifecycle observer setup and the mode dispatch onto DispatchFunction, which keeps the composable small.

NodesTabTest should cover the full path. First, the tab renders a switch that is checked by default. Next, calling its onCheckedChange with false should make "IPv6 已关闭" appear and leave the switch unchecked. After that, readIpv6Setting should return false and the persisted override's ipv6 should be false. That proves the change reaches the core and not just the UI state. The class doc also gains a mention of IPv6.